The search-location screen implements a callback interface that still lives in the bare `ui` package, while its sibling helpers sit under `app.ui`. Move it onto the `app.ui` interaction contract so the UI helpers live in one package and the screen keeps compiling as those packages are reorganised.

Right now SearchLocationActivity extends ThemedActivity and implements ui.SearchListener. Every other UI import it uses (LayoutIds, MenuResources, StringRes, ViewIds) already comes from app.ui. The location manager is going through the same move: its listeners and runnables leave `ui` for `app.ui` under LocationManager-prefixed names. Leaving this one interface behind keeps a stray package alive for a single type. So I swap the import and the implements clause to app.ui.FragmentInteractionListener instead of just relocating SearchListener under the old name.

What I still need to check is whether FragmentInteractionListener declares the same callback methods, with the same signatures, that SearchListener did. If it does not, the overrides in this activity have to be adjusted, and the callers must reach them through the new interface. TileMapFragment or whatever casts its host to the listener probably needs updating too. A test should pin down that a search submitted from the fragment still reaches the activity, and that the save action still either places a marker for the last query or returns to the location manager.